The other transition classes (fade, iris wipe, four-box wipe and more) are moving off the old animation base onto the shared transition base, with its node factory, list, id and point types. ZoomTransition still extends the old base and uses the old factory, id generator, vector and exception types, so it no longer fits beside them. Zoom and vortex transitions should plug into the same base and writing path as every other transition. Their output should stay the same: the scene fragment and its routes, defaulting of empty subtypes, and rejection of unknown subtypes.

ZoomTransition extends AnimationBase today. Its constructor calls setTransition with the default type, and setTransition stores zoomType in transitionType. For an empty or null string it falls back to defaultType, and for a bad combination it throws IllegalSideException. buildNodes takes the NodeFactory, parent ChildLink, atNodeId and contentId from the base. From those it builds an Insert holding a Transform2D with DEF, scale and rotationAngle. Under the transform's children go an OrderedGroup using the content, a TimeSensor, a PositionInterpolator2D and a ScalarInterpolator. Four ROUTEs then wire time to scale, scale to the transform, time to rotation and rotation to the transform. computeParameters builds the scale strings from Vec2 of startValue and endValue, mirrored as 1.0 minus the value when not forward, and scales the rotation angles by rate, duration, 2π and direction.

The sibling transitions are switching to TransitionBase. There the fields are named type and subtype, the hook is setSubtype, errors are MappingException, nodes come from NodeFactory2 through createElement and are attached with appendChild into NodeList2, ids come from IdManager, and points are Point2. Until zoom moves too, it depends on types and members the rest of the transition code is leaving. I could keep a thin adapter that maps the old calls onto the new base. But the fade, iris and four-box classes are being rewritten straight onto the new API, so a shim would leave zoom as the one odd case. I would rather port it directly and keep it in line.

The port is mostly renaming, but I want each piece to land on the right base field. transitionType becomes type, and the final assignment to subtype stays as it is, matching what FourBoxWipe does with super.type and super.subtype. In the writer, the parent link becomes bufferChildren, the insertion target becomes bufferDef and the USE target becomes transformDef. I probably need to confirm in TransitionBase that those carry the same meaning the old atNodeId and contentId did, because a swapped pair would quietly produce a wrong scene. The spin-rate loop reads ParamElement entries from regions instead of parameters, and I should check that regions really holds those entries. The "children" container is now made with createElement, as the siblings already do, instead of a separate child-link call.

The numeric side changes only by name: startValue and endValue become startFraction and endFraction, and Vec2 becomes Point2. The forward and reverse branches, the 1.0 mirroring and the formula for d1 stay exactly as they are. Subtype handling keeps its structure: null or empty input falls back to defaultType, and the unmatched branch throws, now as MappingException. The caller of buildNodes will call writeTransition instead. The factory or dispatcher that builds transitions and catches IllegalSideException probably needs a look so it catches the new exception and calls the new writer.

Since the other transitions change in the same way, whatever drives them through TransitionBase should treat zoom like the rest once this lands. IdManager.nextIdOfType(54) replaces IdGenerator with the same argument, so the ids come from the same category. It is worth confirming that its numbering matches, so the generated DEF names don't clash.

A test should write a zoomIn transition and compare the tree with the expected one. It should check the Insert's atNode, the Transform2D's DEF, scale and rotationAngle, the OrderedGroup's USE, the TimeSensor's cycleInterval and loop, both interpolators with key "0.0 1.0" and their keyValues, and the four ROUTEs pointing at the right DEFs. More cases should cover the reverse direction producing the mirrored scales, a spin-rate parameter changing the rotation end angle, an empty subtype falling back to the default, and an invalid subtype raising MappingException.